The video screens refer to the YouTube player through an opaque type named `a`, and they load videos by calling a method named `b`. The same names `a` and `b` also appear on the listener callbacks, so the code is hard to read and easy to misuse. Each of these screens should use the player library's real `YouTubePlayer` type and its `loadVideo` call. That includes the video detail screen, the video play screen and the esports video screen. Playback must not change: a video still starts at 0 seconds, and a failed load is still caught and swallowed as it is today.

Right now `VideoDetailActivity` keeps its player in a field typed as `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.a`. The listener it registers on `youTubePlayerView` overrides `a(player, error)` to log errors. It also overrides `b(player)`, which stores the player and calls `youTubePlayer.b(j_2.title, 0f)` inside a try/catch that swallows exceptions. When the player already exists, `b(j_2.title, 0f)` is called directly. The names `a` and `b` say nothing about what they do, and `b` is used for both the ready callback and the video load, which makes the code confusing to read.

I want the field and both callback parameters to use the library's `YouTubePlayer` type, and the two load calls to become `loadVideo(j_2.title, 0f)`. The listener base class `core.player.c.a` and its override names `a`/`b` are a separate concern. I leave them as they are, because renaming them would touch the listener contract across every screen. The `super.a(...)` call and the log line stay unchanged.

The same swap has to happen in `VideoPlayActivity`, which uses `j_2.name`, and in the Kotlin `EsportVideoActivity`. That file imports `core.player.a as YouTubePlayer`, so its import should point at the real type and its `b(url, 0f)` calls should become `loadVideo`. Any other caller of the old type or method probably needs the same update, and I should search the project for them. For testing, I'd check that each screen compiles against the renamed type, and that opening a video on the first load and again through `onNewIntent` both play from 0 seconds. I'd also check that an invalid id still leaves the player idle rather than crashing.